The region-filter preferences read their defaults from constants whose names have nothing to do with regions. The Asia default is called splashDelay, America's is retryLimit, Africa's is minRate, Australia's is maxRate, Europe's is adLimit, and "all regions" uses baseValue. All of them equal 1, so the behaviour is correct, but anyone reading the code would assume these are timing or ad settings and could change one without realising it turns a region off on fresh installs. In the flag helper, local variables named after Africa hold other continents' data. Please make the names describe what they are, with no change in behaviour.

In AdsHelper, getFlagResourceIds and getFlagNames each read six integers from PreferenceStore: regionAll, regionAsia, regionAmerica, regionAfrica, regionAustralia and regionEurope. The fallback value for each comes from one of the PreferenceStore constants baseValue, splashDelay, retryLimit, minRate, maxRate and adLimit. The comment above those constants in PreferenceStore says they are region defaults and that every region is on for a fresh install. Each one is 1. The code is correct today, but only by coincidence of values. The names suggest a splash timer, a retry count, rating bounds and an ad cap. Someone tuning ads could reasonably set adLimit to 3 and quietly change the meaning of the Europe default, because the code only enables a region when the value is exactly 1.

The fix is to rename the six constants after the region each one belongs to and keep every value at 1. I considered a single shared default, since all six are the same. I'm keeping one constant per region instead because the code already has one key per region. Separate constants also let a single region's first-run default change later without touching the others. I'm also not inlining the literal 1, because the named constant carries the comment explaining why the value is what it is.

The same readings are repeated in Settings, which loads allFlag, americaFlag, africaFlag, asiaFlag, europeFlag and australiaFlag with the same old constants. Those call sites have to move to the new names at the same time, or the project won't compile. It is also important that Settings and AdsHelper keep using the same default for each key. Otherwise the settings screen could show a region as enabled while the helper treats it as disabled before the user has saved anything. Because I'm pairing each region with its own constant in both files, I need to check each key against its constant: Australia's key is regionAustralia, and oceaniaEnabled reads it. While I'm in Settings, I'll also rename clear_score to clearScoreButton and the split result `it` to `parts`. The old name matched the lambda's implicit parameter in `dropLastWhile { it.isEmpty() }`. I'll drop the redundant `as String` cast on the language read. Whether that cast can go depends on how the string getter is declared, so I'll confirm the expression still compiles to a String.

In AdsHelper, the America, Oceania, Asia and Europe blocks of getFlagResourceIds all declare a local called africaFlagArray. It's a copy-paste leftover that makes each block look like it reads Africa's data. I'll rename these to flagArray. I'll leave the Africa block's own variable as it is. In getFlagNames, the string arrays are held in fluentTypedArray, which is unclear, so I'll call them regionNames. Each of these locals is scoped to its own if-block, so reusing one name across the blocks doesn't collide. I'm not restructuring the blocks into a loop over regions. That would change more than naming and isn't what this task asks for.

Nothing in the logic changes. The ordering of tempList, meaning Africa, America, Oceania, Asia, Europe after whatever comes first, stays the same. The handling of allEnabled stays the same, and so does each recycle call on the typed arrays. The one risk is pairing a region with the wrong constant, which would still compile. Since every value is 1 today, that mistake would only show up later, when one of the values is changed.

For tests, I'd like one that starts from empty shared preferences under the settings tag and checks that getFlagNames and getFlagResourceIds return entries from every region. A second test should assert that each region's default constant equals 1. A third should disable a single region, Europe for example, and check that only Europe's names and flags drop out, which pins each key to its matching default.